The CP data DAO's getAll returns a raw ArrayList. Every caller therefore gets untyped elements and must cast each one to CpDataDaoDbRequestBody before reading fields like id or cpData1, as the database test does today. getAll should return a properly typed list of CpDataDaoDbRequestBody rows. Callers can then use the results directly, and the compiler can check that use.

Right now getAll runs "select * from CpDataDaoDbRequestBody". It looks up the id, cpData1 and cpData2 column indexes inside the try, so the cursor is closed and the query released even if a column is missing. It then fills a raw ArrayList sized to the cursor count. Because both the declared return type and the local list are raw, Kotlin sees the elements as Any. That is why CpDataDbTest maps every row with an explicit cast. The fix is to declare the return as List<CpDataDaoDbRequestBody> and build the local as ArrayList<CpDataDaoDbRequestBody> using the diamond. This needs the List import. I prefer returning the List interface over a typed ArrayList: callers shouldn't depend on the concrete class, and Kotlin then sees it as a plain List.

The query, the cursor handling and the row loop stay as they are. That includes reading id as an int even though the column is 64-bit; that is a separate concern. The test should drop its casts and still assert the insert order, distinct ids, and the update/delete result. Any other callers that cast results should probably be cleaned up too, but they still need a look. CpDataManager is being moved to the new SchedulerCoroutineContext package and to insert in the same sweep.